The message action sheet lets me reply to a message or edit it, but it has no way to reply in a thread. I want a "reply in thread" action that opens the selected message's thread over the room, with the composer replying there. Right now there is no path from a message to its thread.

Today ChatMessageLambda carries a kind byte and handles only two actions. Kind 0 calls callbacks.replyTo and every other kind calls callbacks.edit, always passing the id and the TimelineMessage. A third action would fall into the edit branch, so I add an explicit kind 2 that returns early and calls callbacks.extras.openThread with the event id only. A thread is keyed by its root event, so the message itself isn't needed. I reuse this lambda rather than writing a new class, which keeps the sheet's actions in one place.

Around it, RoomExtraCallbacks gets a settable openThread that RoomLayout fills with a ViewModelCallback of kind 30. That callback calls ChatViewModel.openThread, which emits an OpenThread effect. The action is only attached when the selected message has an event id, so a local echo without one offers no thread. Because openThread is a mutable field and not a constructor argument, it is null until it is set. I should probably check every place that builds RoomExtraCallbacks. A test should pin down that kind 2 emits OpenThread with the right event id, and that kinds 0 and 1 still reply and edit.